On the surah audio player, the play and pause buttons get the wrong enabled states. After pressing play, play stays enabled and pause stays disabled, so the audio cannot be paused and play can be pressed again. After pausing, only pause is enabled, so playback cannot resume. Pressing play should leave only pause enabled, pressing pause should leave only play enabled, and the seek buttons should re-enable play.

In `SurahActionListener3`, case 4 starts playback and posts `pendingAction`, then enables `surah5.pauseButton` and disables `surah5.playButton`. Case 5 pauses and does the opposite. Both seek cases enable `playButton` if it is disabled. The comments describe the right intent: play is disabled while audio runs so a second press cannot post another callback, and seeking leaves play enabled. The screen does the reverse, though. Pressing the play view leaves it enabled and the pause view disabled. So the field called `pauseButton` probably holds the play view and `playButton` holds the pause view. I still need to check where `surah5` binds them.

I could fix the binding in the activity so the names match the views. But other code probably reads those fields too, and changing what they point to could quietly break those places, which would need checking. The smaller fix stays inside this listener: swap which field each case enables or disables. Case 4 enables `playButton` and disables `pauseButton`. Case 5 does the reverse. Both seek branches test and enable `pauseButton`. The comments stay as they are, because they already describe the behaviour on screen.

Seeking must only ever enable play. It must not touch pause, so seeking during playback still allows a pause. The player test should check, right after play, that the pause view is enabled and the play view is not. After clicking pause, it should check the reverse.